Opening a chapter or finishing one is not recorded anywhere today, so the reading-days streak and the meal count (the sheep) never change. Opening a chapter should mark today as a reading day, and each finished chapter should add one meal to today.

Today ReadingDayStore can only read. getRecentDays returns the newest rows of reading_days with their meal counts, getMealsCutover gives the day from which meals count, and mealFlags builds flags from the most recent stored rows. Nothing writes a row, so a recorder that reacts to a chapter being opened or reaching its goal has no method to call. The view model also asks for recentDays and a start date under names the store does not use. I add thin aliases that delegate to the existing getters rather than renaming them, so current callers stay as they are.

For writing, I insert the day with 0 meals using INSERT OR IGNORE, then add to meals with an UPDATE only when meals is nonzero. This keeps an existing count when a chapter is opened again the same day, and a day that is only opened still counts as a reading day. Adding in SQL avoids reading the value first. A test should check that opening twice leaves one row with 0 meals, that two finishes give 2, and that an earlier count survives a later open.